The home, schedule and dashboard screens identify their API requests with bare integers such as 1031, 1032, 1048, 1010 and 1052. The same numbers are typed out again when each response or error comes back. Nothing ties the request site to the handler except the reader's memory and comments like "1031 is the schedule list request". A single typo would send a response to the wrong branch or drop it silently. Request codes should be named in one shared place and used by name everywhere, with no change in how any request is routed.

Right now the provider home fragment calls apiPresenter.getScheduleList with 1031, getBadgeCount with 1052 and joinConsultation with 1032. It then compares whichApi in showResult and requestCode in onDisplayMessage against those same literals to decide how to cast and handle the response. A 1031 result becomes a ScheduleResponse and triggers loadUIContent. A 1032 result is a JoinAndEndConsultationResponse. A 1052 result is a BadgeResponse. The other fragments follow the same pattern. UpComingScheduleFragment uses 1031 and 1032. PatientHomeFragment uses 1010, 1048 and 1052. ProviderDashboardActivity uses 1052.

The problem is that each code lives in two or more places per class and also repeats across classes, with no single definition. The comments in the other files show the strain: "These codes must match the ones passed to apiPresenter", and "1052 must match the request id passed to getBadgeCount". If a sender and a handler drift apart, the response lands in no branch or the wrong branch. A wrong branch means a ClassCastException on the cast. No branch means the progress dialog is dismissed and nothing else happens. The compiler can't catch any of this.

My plan is to add named int constants grouped under an ApiRequestCode holder in the existing com.valmetra.consult.common.Constants class. The names are GET_SCHEDULE_LIST, JOIN_CONSULTATION, GET_BADGE_COUNT, GET_DEPENDENT_LIST and GET_ONGOING_CONSULTATION. Then I'll replace every literal at both the call site and the comparison. I considered private static finals in each fragment, which would be smaller. But the same code is shared across screens, and PatientHomeFragment also uses 1010 as the database key in InsertOrUpdateApiData. Per-class constants would keep the duplication alive. An enum is another option, but the presenter API and the callbacks take plain ints, so switching would ripple through apiPresenter and every view interface. Int constants keep the signatures untouched.

The values must stay exactly the same as the current literals. That matters most for the dependent-list cache. Its rows are probably keyed by that integer, so data already stored under 1010 has to be found after the update. The 901 passed to ErrorHandlerCode in the join branch is an error code, not a request code, so I'm leaving it as is. The comments in the other files that still cite raw numbers will remain accurate, because the numbers themselves don't change. They just read a little oddly next to named constants. I also need to check whether any other screens or the presenter hard-code these codes, since further files change too. Any I miss would keep working but defeat the point.

Besides this fragment, the same substitution is needed in UpComingScheduleFragment, PatientHomeFragment and ProviderDashboardActivity, plus adding the Constants import where it's missing. I'll also search the project for remaining occurrences of 1031, 1032, 1048, 1010 and 1052 used as request codes. Files I haven't opened yet may still hold literals. Those probably need the same treatment, though I'd confirm each one is really a request code before changing it.

A test should pin down that each constant equals its old literal: schedule list 1031, join consultation 1032, ongoing consultation 1048, dependent list 1010, badge count 1052. That guards the routing and the cached-data key. Beyond that, a presenter-level check is worthwhile. A fake apiPresenter that echoes back whatever request code it was given, fed into showResult, should land each response in its matching branch, for example a schedule request ending in loadUIContent and a badge request updating the badge.